Web pages loaded in the app's embedded browser can call the native "Share" bridge method, but nothing happens: the method is empty. Pages should be able to open the app's share panel with their own title, link, description and image. The user should get a short message saying whether sharing worked, or that the call failed.

Right now `WebJsBridge.Share(String jsonParam)` is an empty `@JavascriptInterface` method, so a page's share request is silently dropped. The other bridge methods probably receive their arguments the same way, Base64-encoded JSON, so I'll decode with `Base642.decode` and parse with `JSONObject` for consistency. From the payload, `title` and `url` are required and read with `getString`. `desc` is optional and falls back to the title. `imgurl` is optional and defaults to null. Those values go into a `ShareHelper` built on `activity`, and I call `open()` on it. I'll use the existing helper rather than calling the Umeng share API directly, since `ShareHelper` probably already wraps the panel, which is why I need the `SHARE_MEDIA` import for its callback signature.

The callback shows "分享成功" when the state equals `ShareHelper.STATUS_SUCCESS`, and "分享失败" for anything else. Bad input, such as broken Base64, invalid JSON or a missing title or url, must not crash the bridge. I catch `Exception`, report it with `MobclickAgent.reportError`, and show "调用失败". JS bridge calls probably arrive off the UI thread. I still need to check whether `ShareHelper.open()` and the toast have to be posted to the main thread. Tests should cover a full payload, a payload without desc or imgurl, and malformed input.